The three quick-table page classes take a string parameter in loadImages and addViewToParentView and pass it straight into the request builders. In the nine-slot page it is called APIKey; its siblings call the same argument orderBy and categoryName. None of these names says what the value is: it is the device string the request builders expect. Anyone reading one page is misled, and comparing the pages means working out three different names for one thing. The parameter should have the same accurate name everywhere, and nothing the pages request or display should change.

In QuickTablePageNine, both loadImages and addViewToParentView accept a String called APIKey. Nothing else in those methods uses it. It goes through unchanged as the last argument to CommManager.getRequestWithOffset for the uncategorized case, or to getRequestWithOffsetAndCategory when category is not -1. The value is probably a device identifier, since that seems to be what the request builders take. The name APIKey suggests something else, and so do QuickTablePageEight's orderBy and QuickTablePage's categoryName. The categoryName one is the worst, because QuickTablePage also has a real category field, so a reader could mistake one for the other.

I want one name that says what the value is, used in all three page classes. That means renaming it to device in both methods of each class and updating every place it is passed into the request builders. While I am in QuickTablePageEight's loadImages, I will rename its context parameter to parent and assign this.parent = parent explicitly, which matches how the nine-slot page already does it. In QuickImageLoader, the callback's last argument and the local that builds it are also vaguely named, as are prova and ww. Renaming those to id and digits fits with this and changes no behaviour. Java parameter names do not affect call sites, so callers need no edits. Each request builder still receives the same value in the same argument position.

The only risks are mechanical. A renamed parameter must not shadow or collide with an existing field or local of the same name in any of these classes; that still needs a check. Every use must be updated, or the build breaks, which at least makes a miss obvious. Behaviour should not change at all. A test, if one is worth writing, should check that for both cache types and for both category == -1 and a real category, the request a page builds contains exactly the string the caller passed.